When editing an existing recruitment request, the position field stays empty even though the other fields (department, numbers, salary, description) are prefilled from the saved record. Users must retype the position before the form can be submitted. The position should be prefilled too.

When the activity opens an existing recruitment to edit, it reads the JSON payload and fills most inputs. It takes node_name, department, depart_name, numbers, salary, description and id, then sets the approval flow, department, number and salary views. mEtRecruitDepart holds the position, and it is never filled. The existing comment even says the user must type the position again before submit() will accept the form. The cause is simply that the payload's "position" value is never read. The fix is to read it with getString like its neighbours, call mEtRecruitDepart.setText with it, and update the comment to match.

I'm assuming the payload uses the key "position", and that needs checking against the API response. If the key is missing, getString throws a JSONException. That probably drops into the same error handling the other fields already use. A test should open an edit with a known position and check that mEtRecruitDepart shows it and that submit goes through without retyping.